Three URL classes (the topic rule, store event detail and topic like endpoints) have the full server host and port hardcoded in their URLs. That means they ignore whatever server the app is configured to use. When the backend address changes or a different environment is targeted, these requests still go to the old host. They should follow the shared server address like the other endpoints do.

Right now EventRuleUrl, EventDetailUrl and ThemeLikeUrl each pass a complete literal URL, scheme, host, port and path, to their superclass constructor. Every time the server moves or we point a build at another environment, these three stay pinned to the literal host. The class already has a SERVER_ADDRESS value, and other URL classes in this collection probably build on it. The fix is to keep each path as it is (/api/v3/topics/rule, /api/v1/store_events/detail, /api/v2/topics/like) and prefix it with SERVER_ADDRESS.

I'm not adding a new constant or per-class base URL, because that would just move the duplication. One thing I still need to confirm is that SERVER_ADDRESS has no trailing slash. It should also carry the same scheme and port that the literal had, so the joined URL doesn't double or drop a slash. A small test should build each of the three objects and check that its URL equals SERVER_ADDRESS plus the expected path.